The own-photo message row no longer fits the attachment model it renders. The upload progress stream now emits attachment status objects instead of bare numbers, and a message's attachment list and image attachment may now be null, so the row's progress and binding code no longer match those types. The row should again show a sending photo's upload progress correctly. The user should also be able to cancel a photo upload from the row, so a stuck or unwanted upload can be stopped and the chat is told about it.

Today `onMessageAction` casts `imageAttachment.content` to `AttachmentContent.Image` and, for a message that is not yet valid, takes `message.attachments[0]` as the upload. It subscribes to `attachment.uploadProgressSubject` and writes `p.toFloat()` into `uploadingDrawable.progress`. That assumes each emission is a number. Now the subject probably emits `AttachmentStatus` values, and only the uploading state carries a progress. The nullable attachment fields also no longer match the plain accesses.

For progress, I check each emission with a safe cast to `AttachmentStatus.Uploading` and map `status.progress` onto the drawable's `level`, multiplying by 10000 because drawable levels run from 0 to 10000. This assumes the progress is a fraction from 0 to 1, which I still need to confirm in the model. Any other status is skipped and leaves the level as it is, while `invalidateSelf` still runs on every emission. I use the standard `level` rather than the custom `progress` field, so the drawable follows the usual level contract. Whether `ContentLoaderDrawable` really draws from its level still needs a look. For the attachments I assert non-null with `!!`. The existing comments already say this path requires an image attachment and at least one attachment, so failing loudly fits what the code already expects.

For cancelling, I add a private helper that unsubscribes `attachment.subscription` and calls `chatActionsListener?.onUploadCancelClick(message)`. The listener method probably already exists, but I need to check that, and still wire the helper to a tap on the upload UI. Tests should pin three things. An `Uploading` status at 0.5 sets the level to 5000. Non-uploading statuses leave the level unchanged. Cancelling stops the attachment subscription and notifies the listener with the bound message.